When the parking screen's view is torn down and rebuilt without the fragment itself being recreated, it comes back broken. Location tracking stays off. A zone list that was still loading when the screen was paused never arrives. Restoring a previously selected zone can crash. After the hour is increased, the price on the park button can also disagree with the time pickers. Returning to the parking screen should behave like opening it fresh: live location, a loaded zone list, the earlier zone still selected, and a price that matches the chosen duration.

Right now `FragmentParking` starts location updates only in `onCreate`, while `onDestroyView` stops them through `globalState.configManager.stopLocationUpdates()`. A retained fragment whose view is rebuilt does not get a new `onCreate`, so tracking stays dead. The fix that mirrors the existing teardown is to start updates in `onCreateView`, creating a `LocationTracker` first if `globalState.configManager` is null. That makes create-view and destroy-view a matched pair, and I'll note that pairing in the comment in `onDestroyView`. Moving the start into `onResume` would not match where the stop happens. One thing to check: on a first creation, both `onCreate` and `onCreateView` will now call `startLocationUpdates`. I need to confirm in `LocationTracker` that a second call doesn't register a duplicate listener.

The zones problem has a different cause. `onPause` cancels `asyncTaskManagerZones.task` if it is running, and nothing ever asks for the zones again. I'll set a flag only when a task was actually cancelled, and have `onResume` clear it and call `getParkingZones()`. Refetching on every resume would be simpler, but it would repeat a network request that already finished.

`onResume` calls `selectPolygon(selectedZone)` whenever a zone is remembered. After the view is rebuilt, that zone's `polygon` is probably null until the map draws the zones again, so `setFillColor` throws. `deselectPolygon` has the same exposure. Guarding both fill-colour calls keeps the `selected` flag and `selectedZone` correct, and the colour gets applied once the polygons exist. This needs a look to make sure the redraw actually honours `selected`; otherwise the highlight could be missing.

In `incrementHour`, the price is computed before `setEnableStatusNumberPickerMin` runs. That method probably adjusts or clamps the minute picker, so I'll call it first and compute the price afterwards. The drawer fragment has the same view-rebuild issue with its recycled `TypedArray`, and its help entry should not also swap in a fragment.

Tests should cover these cases. Rebuild the view of a retained instance and check that location updates are running again. Pause during a zone load, resume, and check the request is sent again, and that no extra request goes out when nothing was cancelled. Resume with a remembered zone whose polygon is null and check there is no crash. Step the hour up to a value where the minute picker changes state and check the button price matches the pickers.